Consent, login and logout code reads and writes preferences through two helpers: AppPrefs here, and the context-based preferences class elsewhere. The splash consent dialog should store agreement through the same single preferences store that the splash check and login screen use, so a saved consent is always found.

When the user accepts the agreement dialog, SplashAgreementListener.onPositive dismisses it. It then writes the consent flag with AppPrefs.putBoolean under activity.consentProtocolKey, marks BaseApp as agreed and calls autoLogin. The app is consolidating preference access onto one class whose context-less methods use the application context and the "taiji_prefs" file. SplashActivity, LoginView and MineInfoPageActivity are all being switched to ContextPreferences in the same pass, so this listener has to follow. Otherwise SplashActivity's startup check reads consent from a store this listener never writes. I swap the import and the call and leave the order untouched: dismiss, persist, set BaseApp agreed, then autoLogin.

One edge case: ContextPreferences silently writes nothing if the application context isn't available yet. By the time a dialog button is pressed, BaseApp is probably created, but that is worth confirming. A test should check that after onPositive, ContextPreferences.getBoolean(consentProtocolKey, false) returns true, and that SplashActivity on the next launch skips the dialog. Any other callers of AppPrefs still need a look.